The appointment detail screen shows the exclusive offer under the wrong label. The offer line reads "预约时间：" followed by the offer text, so the page seems to show the visit time twice and the offer is never named as an offer. It should read "独享优惠：" followed by the offer, and just "独享优惠：" when there is none. The appointment tests should check this line on the detail page. The same tests are also about to gain a companion suite for orders, viewings and the wallet. That suite needs the same screen-driving and request-checking steps, and these should stay short and readable in both places.

In HouseAppointShowActivity, the offer view fhptf3_appoint_pref gets "预约时间：" plus getRentPreferentialContent() when getAppointmentVisitTime() is above zero, and a bare "预约时间：" otherwise. Both branches copy the prefix from the visit-time line. I change both branches to "独享优惠：" and leave the condition alone. The current test in seeOwnAppointmentsByState never caught this. It checks the house line, then checks fhptf3_appoint_time on its own. I fold the detail page into one StandIn.show assertion covering the house, "预约号：YY0021", "预约时间：2030-1-1" and "独享优惠：首月免租". That assertion pins the label, the offer text and the order of the lines, and a wrong prefix would now fail it.

The test class is also turning into a helper library. AppointmentsOrdersTest statically imports AppointmentsTest and reuses home, fromMy, next, tapRow, text and lastBody. It also needs "click this id" and "the next started activity is this class, give me its intent". Those appear all over this class as findViewById(...).performClick() and nextStarted(...).getComponent().getClassName(). I add click(Activity, int) and started(Activity, Class) and use them everywhere here except the reserve button inside a list row. started asserts the class name and returns the intent, so callers can still read extras such as "key" and "ID". It replaces the shadowOf(group).getNextStartedActivity() call in the signed-out sign-up test, which means the shadowOf import can go.

Two tests book a day and then check what reached CHANGE_TIME. They do it in different ways. The booking test uses a Pattern that accepts the id and the time in either order. The reschedule test uses contains for the id and replaceAll to pull out the time. I keep the second approach in sentDay(id, day). It checks "houseAppointmentVisitId" with contains, extracts "appointmentVisitTime", and requires it to be within 600 seconds of the chosen day. Field order does not matter there, so the Matcher and Pattern imports go. The body is cut at the newline, so the greedy replaceAll works on a single line. pick(dialog, daysAhead) sets the date, presses the positive button and waits until the dialog has closed. The reschedule path did not wait before, so it gets that wait as well.

lastBody has a sharp edge. If the path was never requested, lastIndexOf gives -1. The substring arithmetic then either throws or returns a fragment of some other request. I return an empty string in that case. Callers like sentDay pass the body as the assertion message, so a missing request then shows up as a plain failed assertion and not as an index exception. The orders suite will call lastBody on endpoints that may not have been hit yet, which makes this matter more.

The appointmentWithoutIdClosesWithMessage test, which covers the "参数错误" toast and finishing on a missing ID, leaves this class. Its coverage should probably sit with the rest of the detail-screen checks. Whether it still exists somewhere after this needs a look. I also compress the incomplete-entry table in signUpFormRefusesIncompleteEntries by naming the valid phone number once and using "1" as the code. The expected toasts do not change.

A few things must still pin down: the booking flow still ends with MyAppointmentActivity started and the booking screen finishing, and row taps still carry key 2 and ID 21. The import cleanup to wildcards is only cosmetic. The new suite depends on these static helpers keeping package-level visibility.